In the avatar download flow, the local that holds the current wallpaper's URL before it is passed to ImageSaver.save has the meaningless name `str`. It should have a name that says what it holds, so the save path is easier to read and maintain. Behaviour must not change.

When both permissions are granted, AvatarDownloadFreeListener shows the activity's loading dialog. It then reads the url of the CommonBean at the viewPager's current item and passes it to ImageSaver.save along with a a_2(6, this) callback. The only problem is readability. The value sits in a variable called `str`, and nothing at the call site says it is the image URL. I'm renaming it to `imageUrl`. The name a_2 is also unclear, but the comment above already explains what mode 6 does, and changing that class would reach other files. So I'm leaving it alone and keeping this step to a local rename.

This belongs to a wider cleanup. Other listeners get the same treatment: WallpaperDownloadListener's onDownloadSuccess parameter becomes `path`, the constructor's int argument in AvatarDetailsClickListener and AiDetailsClickListener becomes `type`, and AiDetailsClickListener's locals become `type` and `activity`. There is no new logic and no edge case. The order stays the same: dialog first, then the URL lookup, then the save. The permission-dialog branch is untouched. A test would only need to check that saving still gets the current item's URL and the mode-6 callback.